The station board's request form has no title telling the user whether the search returns departures or arrivals. A heading is wanted that reads as the departure board or the arrival board, follows the current request, and changes whenever the user toggles the direction.

StationTableViewModel derives the form's texts from the shared DepartureRequest LiveData by mapping it. Examples are locationText and locationContentDescription, which go through source.nameOf and source.descriptionOf. Nothing tells the user which direction the search is set to. The request already carries that direction through getDepart(), so the title can be another mapped LiveData next to the others. I map getDepart() to haf_title_stationtable_dep or haf_title_stationtable_arr and resolve the string with source.context. Deriving it in the view model rather than having the fragment read the request itself keeps one source of truth. It also updates on its own whenever the direction changes.

The fragment needs a titleView bound to text_stationtable_title, and it observes titleText with viewLifecycleOwner. Layouts that lack that view probably need the observer to tolerate a null view, so that needs a look. A test should check that the title follows a departure request, then an arrival request, and switches when the request flips.